Warning dialogs across the VxVM GUI pass a bare literal 1 as the severity argument to getUMIMessage, and the reader cannot tell what it means. Each call should state its severity by name. A reader then sees that these are warnings, and the value cannot quietly drift from the intended severity.

In VmDDRemoveNodeDialog, when no node is selected, the code calls VxVmCommon.resource.getUMIMessage with the key VmDDRemoveNodeDialog_NONODES_ERROR and the literal 1. It then shows the result through VOptionPane with JOptionPane.WARNING_MESSAGE. The 1 is a magic number. It probably stands for the warning severity, which matches the dialog type, but nothing at the call site says so. The same literal appears in many other dialogs and actions that raise warnings.

I'll replace the literal with VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource. I use the existing named constant in the resource class instead of a local constant. That keeps a single source of truth, and every caller can share it. I still need to confirm that WARNING really equals 1, so behaviour stays the same. The same substitution applies at every getUMIMessage warning call, including the three-argument form that takes a formatted message. A test should check that the UMI message text produced for this key is unchanged.